On the schedule screens, once a view disappears and later comes back, nothing launched on that presenter or model runs anymore. Sessions stop refreshing and tapping a session's favorite check does nothing. Presenters and models need to keep working across repeated attach and detach cycles while still stopping their work whenever a view goes away. The favorite toggle should also store the flag against the session's server identifier, matching the model contract. The presenter should follow the current names on the presenter, model and analytics interfaces, so that the module compiles against them.

When the view disappears, `RegularScheduleSessionsPresenter` calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, not only the work running under it. The scope is probably created once per presenter, so after the first detach every later `scope.launch` starts already cancelled. That covers the favorite write in the check handler and the flow collections. The same pattern is in `SessionInfoPresenter.detach`, `ModalSchedulePresenter.unbind` and `SearchSchedulePresenter`, and in the model's `clearDay`, whose collectors get started again by the model method the presenter calls. Each of these calls needs the same fix.

I'll switch them all to `cancelChildren()`. It stops every running child, so no emission reaches a detached view, and it leaves the Job alive for the next attach. Another option is to rebuild the scope on every attach. That would turn fields that are probably read-only into mutable state and add a lot of plumbing for no benefit. One behavior carries over unchanged: a favorite write that is still in flight when the view disappears is still cancelled, as before. The search presenter's comment already describes this for bookmark updates.

The presenter also has to match its collaborators. The model's contract is `setFavorite(sessionId, favorite)`, so the check handler should pass `session.serverId` rather than the local `id`. The handler and click names, and the analytics calls `scheduleStreamTapped` and `scheduleDateTapped`, need to line up with `SessionsPresenter` and the analytics type, which I still need to check. The class becomes `internal` because `SessionsModel` is internal, and a public class can't take it as a constructor parameter. Tests should cover three things. Attach, disappear and attach again, then check that flows are collected and that a toggle reaches `setFavorite` with the server id. A banner whose tap action isn't `OPEN_URL` should not reach the router.